The charset registry still depends on the old AppContext2 type for loading its localized bundle. The rest of the codebase is moving to BundleLoader, so the registry should take and store a BundleLoader. That keeps it compilable and consistent with its callers.

Right now CharsetRegistry keeps a field typed AppContext2, and its constructor takes an AppContext2. The constructor only calls getBundle("/bundles/charset encoding") on it, and the result goes into a LocaleProperties field. Callers elsewhere, such as the control panel, the file type panel, the download manager and the Browsable interface, are switching their bundle source to BundleLoader. Once that happens, the registry's signature no longer fits what callers hand it. The simplest fix is to change both the field type and the constructor parameter to BundleLoader and leave the rest of the body alone.

The assumption is that BundleLoader offers getBundle with the same path argument and still returns LocaleProperties. GroupSearchPanel2 now calls getBundle on a BundleLoader and assigns the result to a LocaleProperties field, which supports this. Anywhere that constructs CharsetRegistry probably needs checking so it passes a BundleLoader. A test should build the registry from a BundleLoader and confirm the charset bundle still loads.